Two role maintenance operations leave stale data behind. When a role is updated with a new alias, the change never reaches the stored party entity. The old alias stays taken, and the new one can still be claimed by another role. When a role is deleted, its subsystem links stay in place, so looking up role IDs by subsystem still returns the deleted role. I want an alias update to free the old alias and reserve the new one, and a deleted role to disappear from subsystem lookups, so that alias uniqueness and subsystem membership stay accurate.

In the save path of PartyRole, the update branch copies only the name onto the existing partyEntity before calling partyEntityDao.update. The role alias from the incoming data is ignored. Creating a role does write the alias. So the entity keeps whatever alias it was created with, and any alias-uniqueness check, which probably looks at the stored entity alias, still treats the old value as taken and the new one as free. The remove loop clears party relations and attribute values for each id and then deletes the entities. It never touches AUTH_ROLE_SYSTEM, so the role-to-subsystem rows outlive the role.

The fix for update is to set the alias from getData().getRoleAlias() next to the name in the update branch. I don't want a separate alias-sync step, because the entity is already loaded and saved right there. For delete, I want to call roleSystemDao.deleteByRoleId(id) inside the same per-id loop that already cleans relations and attributes, so all dependent cleanup stays in one place, before deleteByIds. I still need to confirm that deleteByRoleId exists on the DAO with that meaning, and that the alias uniqueness check really reads the party entity alias. If that check excludes the role being updated, re-saving a role with its own alias must still pass. The test's final save of r1 with alias a1 covers exactly that.

The RoleServiceTest update test currently reuses the same alias r1 when updating, which is why the bug goes unnoticed. I'll change the update to alias a1. After that, creating another role with a1 must throw OrgException, and creating R3 through partyRoleBaseService.save with the old alias r1 must succeed with "添加角色成功". Saving r1 again with a1 must still report "更新角色成功" and move its system to s1.

For deletion, I'll inject RoleSystemQueryService. After r2 is removed, findRoleIDsBySysId("s1"), read through JacksonUtil.getDTOList, should return exactly r1. That assumes the fixture assigns r2 to s1 earlier in that test, which I should check so the assertion actually proves the orphan row is gone. The existing assertions that removing an empty array or a role still in use throws OrgException stay as they are.